The AMR sync type is stored under two codes, -1 and 9, but the code treats them differently. A stored 9 fails to select the sync AMR when the delegate is built. A stored -1 is never judged admissible for partial dot mark fields. Both codes should behave as sync everywhere.

Right now setCurrentAmr maps only type -1 to amrSync. According to its own comment, any stored type outside -1, 0, 1 and 2 throws, so a stored 9 makes construction fail. The admissibility check has the opposite gap. amrType 9 returns isPartialDotMarkField, but -1 falls through to the final else. So each code only works in half the places. The fix is to treat -1 and 9 as the same sync type in both spots. In setCurrentAmr I add 9 to the -1 condition. In the admissibility branch I add -1 to the 9 case. The method comment is updated to read "-1 or 9: sync".

The sibling isAmrTypeAdmissible in the other AmrDelegate already gets a matching case -1 next to case 9, so the two classes stay consistent. Types 0, 1 and 2 keep their current mapping, and other unknown types still throw. Tests should cover three things. A stored 9 should construct the delegate and yield amrSync. Type -1 should be admissible exactly when the common mark field is a DomainPartialDotMarkField. Type -1 should not be admissible for a plain partial mark field.